The component getters build the cached session component with a cast onto a freshly constructed object of that same type, so the cast does nothing. These redundant casts clutter the code and draw static-analysis warnings. Remove the noise without changing behaviour.

In this class's APAP_REDOAPAP getter, a cache miss constructs a new component_APAP_REDOAPAP_9_cl and passes it to putComponentInCache. The argument is cast to component_APAP_REDOAPAP_9_cl, which is already its static type, so the cast is an identity cast. The outer cast on the value putComponentInCache returns is different. That method probably returns a more general type, so the outer cast is needed for the assignment and stays. Only the inner cast goes. The same pattern probably appears in other generated getters (EB_Utility, ID_PdsProcess, APAP_REDOENQ and more), along with redundant (String) casts on literals, so the same cleanup should be applied across them.

This has no effect at run time. The bytecode has no checkcast for an identity cast to the argument's own static type, and overload resolution on putComponentInCache is unchanged because the argument's static type is the same. No new test is needed. Compiling cleanly and keeping the existing getter behaviour on cache hit and miss is enough.